The play-control field on ListenerBookPopView is named mReadTorreTecView, which is an unclear name. It does not match the layout id it is bound to, read_play_ctl_view. The field should carry a readable name that matches that id across the panel, its listener and the tests, so the code is easier to follow.

Right now ListenerBookPopView.initViews binds R.id.read_play_ctl_view into a public field called mReadTorreTecView. That name is also used in resetPlayControls, in previewPause, and in PreviewPlayerListener's progress update, showLoading and hideLoading. The tests poke at it directly too: VipGateTest clicks playIv through it, and ReadAloudTest and BackgroundMusicTest use it as well. The field name says nothing about what the view does. I am renaming the field, and the local variables that hold it, to mReadPlayCtlView and readPlayCtlView so they follow the layout id. I am leaving the ReadTorreTecView type and the "ReadTorreTecView" log tag alone, because renaming the class would reach further than this cleanup needs.

This is a pure rename, so behaviour stays the same. Because the field is public, every reference has to change together or the build breaks. Files not in view may still refer to it, and I need to check for that. No new test is needed. VipGateTest should still check that tapping play without VIP shows the vip_func_tip dialog, leaves mPreview null and mPlaying false, and keeps playIv visible.